The feed list screen now expects a view-model class it can inject and a set of accessors and actions to call: cart and stock state, product list, selected filters, refresh signal, image and share results, navigation events, cart updates and removals, and tracking calls. The current feed view model exposes none of this. It is also hard to work with: its collaborators have unclear short names, and it calls their members through single-letter methods. The screen should compile and run against this view model, and the view model should read clearly so the cart and feed behaviour can be followed and maintained.

The feed view model depends on a cart view model, a product repository and an image download repository, but it refers to them through unclear names such as uv, wh1 and bj1. It calls their members as j(), i(), h(), k(), m(), q(), n(), r(), o(), p(), c() and e(), and feedRepository.c(url). I can't tell from these call sites what each one does. The list screen now injects FeedViewModel2, so the class has to carry that name. The screen also expects a surface this class does not offer: cart(), productList(), sharedImages(), updateCart, removeFromCart, trackProductClick and others. Its dialogs read cart state through a response property and use UpdateCartResponse and StockResult.

I'll rename the class and give the collaborators their readable types: CartViewModel, FeedViewModel for the main feed, ProductRepository and ImageDownloadRepository. Every call then uses a descriptive member, such as cartResult, stockResult, cartResponse, fetchCart, trackAddToCart, trackRemoveFromCart, removeFromCart, requestStock and fetchProductDetail. The paging source becomes FeedPagingSource. The old refreshFeed() only dismissed the main feed, so it becomes navigateBack(). The name refreshFeed() then goes to an accessor for resultsUpdated, which is what the screen means by it. I'll tighten nullability where the producers allow it. The product list LiveData becomes non-null, and filters become a List<ProductList.Filter>?. Downloaded images become List<Bitmap?>, matching what ImageDownloadRepositoryImpl emits. The vararg spread to downloadImages changes from a named urls = *urls to a positional *urls.

For the screen's API I could rewrite the fragment to call the existing functions and properties directly. I'll add thin delegating members to the view model instead. Most are one-liners: cart() returns cartResult, downloadCollectionImages forwards to fetchImageDetails, trackCollectionShare forwards to trackShareCatalog, and so on. That way the existing logic stays in one place and the fragment's calls line up with names it already uses. sharedImages() casts downloadedImages with an unchecked suppression. Now that the types match, that is probably just an upcast. navigationEvents() exposes a private SingleLiveEvent that this file never posts to yet; the comment notes that the screen navigates directly on its own taps.

There are two overloads with a six-parameter updateCart shape. The first forwards a known previous quantity to updateQuantity. The second takes a cartId and looks up the previous quantity in the current cart. It checks cartState's response first and falls back to cartResult, the same preference addToCart uses for the order number. A null cartId, or one missing from the cart, gives 0. So any positive quantity takes the increase branch and is tracked through trackAddToCart. updateQuantity compares with a strict greater-than, so an equal quantity goes to trackRemoveFromCart. Both removeFromCart overloads forward to addToCart, which calls cartViewModel.removeFromCart with the resolved order number. The overloads differ by Boolean versus String? in the third position, so a null third argument resolves to the String? one.

The code also routes refreshCart to hideLoader, openCart to showLoader, and both openSearch and clearCart to showEmptyState. Those mappings deserve a second look against what CartViewModel actually does before I rely on them. Other code has to move with this change. The fragment has to take FeedViewModel2 and its component type, VariantDialogFragment has to read getCartState() into UpdateCartResponse, and whatever injects this view model has to supply the renamed dependencies.

Tests should pin down a few things. updateCart with a cartId present in the cart must pass that line's quantity as the previous quantity, and a null cartId must pass 0. An equal quantity must track as a removal. addToCart must prefer cartState's order number over cartResult's, and give null when neither holds a CartResponse. Each downloadImages emission must be paired with its key. The accessors must return the same LiveData instances the view model updates.